Presenters and helpers across the seller app import request callbacks from several different packages, including `callback.request`, `mvp.callback` and `mvp.presenter`, under the name `RequestCallback`. The `LoginRedirectSubscriber` constructor expects one specific callback type. Every caller should use that single callback type so the wrapper and its callers agree and the code compiles.

`WithdrawalConfirmPresenter` builds a `LoginRedirectSubscriber<WithdrawalsConfirmInfo>` and passes it an anonymous `RequestCallback` imported from `com.talnotix.rmlib.mvp.presenter`. Meanwhile `LoginRedirectSubscriber` itself takes a `RequestCallback` from `com.talnotix.rmlib.callback.request`, and `UserInfoManager` uses yet another one from `mvp.callback`. The same simple name points to three places. The subscriber's constructor is moving to `com.talnotix.rmlib.mvp.presenter.IPresenterCallback`. After that, anything still handing it a `RequestCallback` no longer fits the constructor.

I'll switch the import and the anonymous class here to `IPresenterCallback<WithdrawalsConfirmInfo>` and keep the `onCompleted` body as it is. Renaming inside the wrapper alone isn't enough, because every presenter that calls the constructor needs the same edit. That includes `PickGoodsAgainPresenter`, `ShopInfoPresenter`, `BalancePresenter`, `PostPresenter` and the rest. The override signatures probably still line up, but I need to check the interface's other methods against each anonymous class. A full build is the real test that nothing still refers to the old type.